When the handheld connection program is embedded in a host program, a handheld network that the host brings up after startup does not show in the program's views. Handhelds on that network stay invisible until the user does something that refreshes the views. The program should notice when one of the host's handheld networks becomes available and update its views so those handhelds appear on their own. When such a network fails to start, the failure should be logged instead of going unnoticed.

The embedded API class, PXConnectExternalAPI, already listens for current-panel and app-selected-device changes, and it has a public refresh() that redraws the views. Nothing tells it, though, when a handheld network interface of the host comes up. A network that appears late therefore never triggers refresh(), and its handhelds stay hidden. The comm-proxy layer offers NspireNetworkInterfaceAvailabilityListener, with one callback carrying the ICommProxy when a network becomes available and another carrying the interface bytes and a Throwable when it fails to start. Implementing that interface on this class is the direct fix, because the class already owns refresh().

The availability callback probably arrives on a comm thread rather than the event thread. refresh() touches Swing views, so I post it with SwingUtilities.invokeLater instead of calling it inline. I use invokeLater rather than invokeAndWait so the comm thread is never blocked behind UI work. I also log the comm proxy at info level, which shows which network came up. For the init-failure callback there is nothing to refresh, so I log at SEVERE with the throwable attached. That keeps the failure visible without trying any recovery.

Registering this object as a listener with the comm proxy is separate work, and where that registration happens still needs a look. Because refreshes now run asynchronously on the event thread, tests that send files and then check the views are timing-sensitive. The settle() helper in the tests waits for the send processing and then lets several event-thread passes run, which covers this. A test should pin down that handhelds on a network that comes up late appear without the user having to refresh.